The home screen cannot show the smart tab that tab_config.json declares. The smart tab page refers to a layout, views, icons, titles and a default flag that the module's resource class does not define, so the page cannot be built or inflated. Users should get a working smart tab page, with its toolbar, home nav or avatar header, order and assistant icons, and content area.

The resource class today has layout, drawable, id, string and bool entries only for the older screens, such as fragmentLayout, the item and empty-view layouts, the icon ids, the loading and order strings, and isIot. SmartFragment, though, looks up R.id.toolbar, R.id.home_nav, R.id.avatar_view and R.id.dpc_container, and it needs its own layout, tab icons for the normal and selected states, tab titles, and a default for the agent-tab flag. None of these exist. I am adding them as constants next to the existing ones. This is probably the intelligence_bridge R, because the test reads dpc_container from that package. Looking names up at runtime by string would avoid the constants, but it loses compile-time checks, so I am not doing that. Each new value has to differ from every value already in the class. The ones I chose do.

The fragment also needs fixes. It should use beginTransaction().add(...).commitAllowingStateLoss() for the DPC child fragment. It should call isAssistantEnabled() as a method, assert that findViewById returns non-null results, and report isContainerVisible from viewModel.isPageVisible together with resumed. The smart tab's tab_config.json entries, and the resources whose values live in other files, still need a check. The Robolectric test should build the home layout, create the page from tab_config.json into R.id.fl, idle the main looper, and then pin down two things: some SmartFragment has a view, and dpc_container is present.